The task window and the PIN dialog that TaskProcessor uses are classes named `j` and `k`. Those names say nothing about what the classes do, so readers have to open them to follow `doTaskList`, the comments and the tests. I want both classes to have descriptive names that say what they are, and the same for the window's methods, with behaviour unchanged.

Right now `doTaskList` builds a `pl.com.galmelix.crypto.library.j` from the task list, the window dimension and the preview mode. It calls `a()` on it, and on Sign it runs `doTaskListNoWindow` with a new `k` as the password handler. The string overload of `doTaskListNoWindow` installs a `k` through `PasswordContainer.getInstance` as the fallback handler. The class doc comments already describe these as the task window and the Swing PIN dialog. I'll name them `TaskListWindow` and `DialogPasswordHandler`, and rename `a()` to `askToSign()` and `d()` to `isOpen()`. The static `close()` already has a readable name, so it stays.

This is a pure rename, so the constructor signature and the return semantics stay exactly as they are. Everything that refers to the old names has to follow. That covers the comments in TaskProcessor, the window's own doc comment, and TaskProcessorTest, which asserts `j.d()` before and after cancelling. Other callers, such as whatever calls `close()`, probably need a look as well. The existing test already pins the behaviour: the window is open while the tree shows, every item is cancelled with "1001", the window is closed afterwards, and umowa.p7s is not written.